Several screens call the attachment picker by names it does not answer to: showLimitDialog, showLimitAlert, openPicker, openDocuments, openDocumentIntro, generalIntro, isSupportedFile, createAttachment and handleResult. Those screens currently fail to build. The picker also fills and reads attachments through older field names rather than the names the rest of the app uses for uri, type, display name, file descriptor and thumbnail. The picker should answer to those calls with its existing behaviour and use the shared attachment naming, so that picking, showing and downloading attachments works the same on every screen.

Today the picker builds an Attachment in toMediaItem by writing preview, fileType, mimeType and fileName, then branches on fileType. For an image it resolves a File through FileResolver.fromUri and measures its size in whole kilobytes. For videos and other files it stores an open read-only descriptor in file. For a video it also makes a thumbnail, calls resetThumbFileName and stores the bitmap in thumbFile. The dialog title and the download code read coverImage.fileName and mediaItem.fileName. handleActivityResult reads the selected media through PictureSelector.obtainSelectorList for request codes 100 and 102.

The problem is naming, not behaviour. Other screens expect members on the picker that it does not have. Attachment and FileResolver are getting accessors under the names the picker should use: uri, displayName, type, fileDescriptor, thumbnail and prepareThumbnail, plus resolveFile and getPath. Each one maps onto an existing field or call. So I am renaming each access in the picker and leaving the logic as it is. The download keeps File(name).name, rejects an empty name, "." or "..", and keeps setTitle with the same value. It just reads it through name, which returns fileName.

For the names the screens call, I am adding thin members that forward to the existing methods. I am not renaming the real methods, because other callers probably still use the current names. showLimitDialog and showLimitAlert both forward to the companion's showFileLimitDialog. openPicker goes to showSelectLimitWarning. openDocuments and openDocumentIntro both go to requestDocumentPicker. generalIntro goes to showAttachmentSheet, isSupportedFile to isFileSizeAllowed, createAttachment to toMediaItem, and handleResult to handleActivityResult. The instance showFileLimitDialog has the same parameters as the companion's @JvmStatic one, so the two would probably collide at the JVM level. A @JvmName of showLimitDialog on the instance member avoids that and gives Java callers the name they look for.

For the result, I am reading the LocalMedia list from the intent extra "extra_result_media" with getParcelableArrayListExtra instead of calling obtainSelectorList. Doing it directly keeps the picker independent of whichever selector helper the project's library version offers. I still need to confirm that this key is the one the selector writes; if it is wrong, every pick comes back empty. A null intent still gives an empty list, as it does now. The explicit LocalMedia type argument needs its import.

Some edge cases come from the mapping itself. getType returns mediaType when it is set and fileType otherwise, while setType writes fileType. On a fresh Attachment, mediaType is probably null, so the when branch reads back what was just set. That still needs a check. setThumbnail casts to Bitmap, and createVideoThumbnail returns a Bitmap or null, both of which the cast accepts. prepareThumbnail simply calls resetThumbFileName, and the order with the thumbnail assignment stays the same. resolveFile is fromUri and getPath is resolvePath, so the image size and the video path come out the same.

Tests should cover a few things. handleResult with request code 100 or 102, RESULT_OK and an intent carrying LocalMedia items under that key should return attachments built from their paths. A null intent should return nothing. For an image URI, createAttachment should give type "IMAGE", uri equal to the URI string, and displayName from the content resolver. For a document, fileDescriptor should be non-null. Each alias should reach its target, for example openDocumentIntro opening the document picker and generalIntro opening the attachment sheet. The download title and file name should still come from the attachment's name.